The USB transport class is hard to read and easy to misread. Endpoint direction checks compare against bare numbers (0 and 128), the system service is looked up by a literal string, and the result of claiming an interface is stored in a variable named only "b". Anyone maintaining this code has to know the USB and Android conventions by heart to see what it is doing. I want the same behaviour expressed in self-describing terms, so readers can follow the write and read paths and the open logic without having to decode magic values.

Right now the write path walks the interface's endpoints and picks the one whose getDirection() equals 0. The read path does the same with 128. Both numbers are the USB direction values for host-to-device and device-to-host, and Android exposes them as UsbConstants.USB_DIR_OUT and USB_DIR_IN. open() obtains the UsbManager with getSystemService("usb"), which is the value behind Context.USB_SERVICE. In both connection setup blocks the boolean from claimInterface(..., true) is called b, and -4 is returned when it is false. Nothing here is wrong at runtime. The problem is purely that the intent is hidden behind literals.

The plan is to replace the literals with the framework constants, which means importing android.hardware.usb.UsbConstants, and to rename b to claimed in both places. I am choosing the framework constants over private constants in this class because they already carry the right documentation, and a reader recognises them immediately. Because the constant values are identical to the literals, behaviour does not change: the same endpoint is chosen, including the existing quirk that the last matching endpoint wins. The return codes -3 and -4 stay as they are. Giving those codes names might be worthwhile too, but callers may depend on the numbers, so that needs a separate look before touching it.

Other files in the project probably contain similar literals, and those should get the same treatment for consistency. For tests, a device-free unit test can pin down endpoint selection using mocked UsbInterface and UsbEndpoint objects: it should check that the write path picks the OUT endpoint and the read path picks the IN endpoint. A second test can confirm that open() requests the service under Context.USB_SERVICE.